The comment-row callback methods in ChildFeedFragment carry names about "account events" and "account messages", while what they actually handle is a tap on a comment's reply link or on its story name. Readers are misled about the meaning of the callbacks and their arguments. The names should state plainly what each tap does.

ChildFeedFragment implements AccountEventListener. onAccountEvent(storyId, parentId) checks parentId for null and hands both ids to presenter.addComment. onAccountMessage(storyId) starts StoryDetailActivity with the id under "key_story_id". The interface declares these as onAccountEvent(first, second) and onAccountMessage(message), which hides that CommentViewHolder fires them from ReplyClickListener and StoryClickListener. I am renaming them to onReplyClicked and onStoryNameClicked and giving the interface parameters real names. I keep the interface's own name, so implementers need only their method names changed and nothing larger has to move.

The rename has to land everywhere together: the interface, ChildFeedFragment, CommentActivity's overrides (whose first parameter is also misnamed commentId) and both call sites in CommentViewHolder. Otherwise the overrides won't compile. Behaviour stays as it is. The parentId null check remains, and storyId still passes through unchecked. A test should confirm that a reply tap still reaches addComment with both ids, and that a story-name tap still opens the detail screen with the id.